The asset class that holds the counter textures has a name that probably doesn't describe what its quads are used for. Buttons and panels, including the upgrade button's badge, read from it. Give the class a name that matches its contents, with no visible change in game.

When `UpgradeButton` is dirty, it picks coins or gems from `UpgradeData.forType(index2).currencyType == 1`. It then takes its badge image from the static `counterSlots` array on the asset class, indexed by `index2`. The only thing I'm changing is the class name. Its public arrays `counterSlots` and `counterFrames`, and its `load(manifest)` entry point, keep their names. I'm not renaming those fields in the same pass, to keep the scope small and the edit mechanical. This file only needs its import and the one qualified reference updated. Indexing and the description and icon setup around it stay as they are.

Every other caller has to move too. I know of `InfoPanel`, `SelectPanel` and the `load` call in `RaceScreen`. I still need a project-wide search for leftover references, including anything that names the class as a string. Nothing here can be tested at runtime beyond a clean build. A check should confirm that upgrade badges, info panel icons and the normal/hard select icons still show the same quads after loading.